In the list screen, a failed load of a page blocks that page for good until the user pulls to refresh. Also, after a refresh the "load more" footer can be missing, so paging cannot continue. A failed page should be retried on the next trigger, and refreshing should bring the footer back.

GetServerData only fires when pageindex differs from nowpageindex, and it sets nowpageindex = pageindex before the request goes out. When the reply succeeds, pageindex moves on. When parsing fails, pageindex stays put, so nowpageindex still equals it and every later trigger is skipped. The only escape is the refresh handler, which resets nowpageindex to -1. So in the reply callback, just before loading.stop(), I clear nowpageindex to -1 whenever pageindex still equals it. That condition marks a failed reply. Hooking every error branch separately would be more fragile than this.

The refresh handler also has to restore the footer. The footer is probably removed once the last page arrives, so after a refresh page 2 has no trigger left. I add footertextView only when getFooterViewsCount() is 0 so it is never added twice. The test should check that after a pull-to-refresh the list holds the expected rows and exactly one footer.